In GameStartFragment, the recycler view's background is set with a bare 0, and a reader has to know that 0 means a fully transparent color. The aim is for the intent to be explicit and readable without changing how anything looks, in line with similar cleanups elsewhere in the app.

In the view setup of GameStartFragment, recyclerView.setBackgroundColor(0) passes a packed ARGB int. Zero has alpha 0, so the list is drawn with no background of its own and whatever sits behind it shows through. That behaviour is right, but the literal hides it. A later reader might take 0 for black, or think it is a missing value. Android's Color.TRANSPARENT is also 0, so using it changes nothing at runtime and only states the intent. I could add a comment next to the 0 instead, but the named constant is self-describing and avoids a comment drifting out of date.

The only other edit in this file is the android.graphics.Color import. The same swap of a bare number for a named constant is happening in InviteRankProvider's background color and in RebateListGameItem's layout params, so the code stays consistent. There is no behaviour to test. Visually, the list should still show its parent's background, exactly as it does now.